The book-picture upload screen still builds its request through an HTTP client wrapper that has single-letter callback and accessor names (c, d, e, a). The rest of the app is moving onto OkGo directly, including the base activity and fragment code that cancel pending requests by tag. The upload request should go through OkGo with its normal callbacks: start, success and error. Behaviour must stay as it is today. That keeps this screen consistent with the others, makes it readable, and lets its requests be cancelled the same way.

Right now the upload posts the JSON form of postUploadPicture as a raw string to uploadUrl. It is tagged with the activity and sends a userId header. It does all of this through HttpClient.post, with a LoadingCallback whose overrides are named c, d and e. Reading the bodies, c shows the error view, sets the button to "上传失败" and pulls a message from response.d(), so it is the error path. d reads response.a() as the BaseResponse and checks code and msg, so it is success. e sets "正在上传...", so it is start. Those names are unclear, and they tie this screen to a client the other screens are dropping.

The base classes now call OkGo.getInstance().cancelTag on their presenter or on themselves. This request should therefore be issued through OkGo.post with the same tag(this), headers and upString body, so it joins the same request machinery. I swap the import and map the callbacks to onError, onSuccess and onStart. Inside them, response.d() becomes response.getException() and response.a() becomes response.body(). This assumes LoadingCallback already extends an OkGo callback type with those method names, which still needs a look. If it doesn't, these overrides won't compile, and LoadingCallback has to change too. Keeping the super calls matters because LoadingCallback probably shows and hides the loading dialog in them.

One edge case to check: getException() may be null on some error paths. The try/catch around the error handling limits the damage, but the user would get no message. A test should confirm that a successful upload reaches the code/msg handling. It should also confirm that a failed upload shows the error view and "上传失败" with the exception message, and that the button reads "正在上传..." while the request runs.